The shared fields that hold a user's VIP membership start and end times are named `sessionStart` and `sessionEnd`. That reads like login-session timing, not membership validity. They sit next to the package `startTime` and `endTime`, which makes the VIP checks easy to misread. The fields should be renamed after what they hold, with no change in behaviour.

In this screen the redo dialog decides whether to show the VIP message with a strict comparison against `AppConstants.sessionStart` and `sessionEnd`. The render-result handler uses inclusive bounds against the same fields. Every writer fills these fields from `getVipStartTime()` and `getVipEndTime()` on the account DTO: login, `AppUtils`, `VipActivity`, `PersonCenterFragment`. So the name is the only problem. `AppConstants` also carries package `startTime` and `endTime`, and calling the VIP window a "session" invites mixing them up.

I rename the two fields to `vipStartTime` and `vipEndTime`, matching the DTO getters. The declaration in `AppConstants` has to change too, along with every reader and writer and the comments that mention the old names. `VipActivity` and `PersonCenterFragment` have local fields with those same names, so assignments like `vipStartTime = AppConstants.vipStartTime` become visually symmetrical but remain distinct.

I keep each comparison's operators exactly as they are, so the strict and inclusive bounds stay where they were. The check afterwards is that the project compiles with no remaining references to the old names. The VIP dialog text, pricing and the validity display should behave as before for times inside, on and outside the window.